When the plugin's fallback path clears all WebView cookies, devices on API 21 and newer sometimes lose the cookies that are restored right after the clear. The clear should finish before the restore runs, so that the cookies the app puts back stay in place on every Android version.

In the fallback branch, where `handled` is false, the code checks `Build.VERSION.SDK_INT`. Below 21 it calls `CookieManager.removeAllCookie()`. On 21 and above it calls `removeAllCookies` with a `ValueCallback` that only logs the result. That API is asynchronous, so the removal can run after the calling code has already restored cookies, and it wipes them. The callback only logs, so nothing waits for it. The comment's view that the sync method is only for old devices is the cause of the bug.

I could keep the async call and move the restore into `onReceiveValue`. That would mean threading a continuation through code that expects the clear to be done on return. Using the synchronous `removeAllCookie()` on every API level is simpler, and the engine's own clearCookies uses it too. It is deprecated on newer APIs but still available. The `ValueCallback` import is no longer used and goes. The existing try/catch still covers it. A test should clear cookies, set one right away, and check that it is still there after a delay on an API 21+ device.